Two count methods in ActivityTableHelper, countActivities and countActivitiesBefore, put their query result into a local variable and then return it straight away. This is needless clutter that static analysis flags. The methods should return the query result directly and behave exactly as before.

Right now countActivities gets a readable database and stores DatabaseUtils.queryNumEntries(db, "Activity") in a local called result, then returns it. countActivitiesBefore does the same with DatabaseUtils.longForQuery, running "SELECT COUNT (*) FROM Activity WHERE creation_date < ?" with the date as the only argument, and returns the count local. Neither local is used for anything else, so each is an immediately-returned temporary. It adds lines and draws a style warning, with no debugging value worth keeping.

The fix is to return each call expression directly and leave the query text, table name, argument binding and readable-database access untouched. The return type stays long and nothing else happens around the call, so there is no edge case to cover. Callers need no change. Existing tests, if there are any, should still pass. A test pinning this down would check that both counts match the number of rows overall, and the number before a given timestamp, for a seeded table.